The load-statistics servlet misbehaves in several ways. Concurrent requests can interfere with each other's database state. The daily query fails or returns nothing for the last day of a month, because the "next day" bound becomes an invalid date such as the 32nd. Hourly buckets start at the hour plus the first row's seconds rather than exactly on the hour. A chart-writing I/O error shuts down the whole server process. Database connections are never released. The page should be correct for any calendar date, report errors per request, and clean up after itself.

Right now `doGet` in `PreQuery` works on `session`, `con`, `stmt` and `rs`, and all four are instance fields. The container uses one servlet instance for every request, so two requests running at once overwrite each other's connection and result set. One request can read rows meant for another, or close the other's statement. The fix is to declare these four inside `doGet`, so each call gets its own. They are only used within that method's body, so moving the declarations there should need nothing else. It is still worth checking that no helper method outside `doGet` refers to them.

The end bound of the daily query is built from `Integer.parseInt(dd)+1`, pasted back into the string. That gives "2024-01-32" at month end and a wrong date on 31 December. Oracle either rejects it under the `YYYY-MM-DD HH24:mi:ss` session format or the range comes out wrong. I'll parse the requested day with `java.sql.Date.valueOf`, add one day with `Calendar`, and format it back with `java.sql.Date.toString`. That rolls over months, years and leap days correctly and gives a zero-padded `yyyy-mm-dd` that matches the session format. One side effect: a malformed day now fails in `valueOf` with an `IllegalArgumentException`, not later in the database. I should check whether single-digit `mm` or `dd` from the form are accepted by `valueOf` on the JVM we run.

The hourly bucketing sets `min` from `getMinutes()` only, then subtracts it from the row's time to get `range1`. A row stamped 10:23:45 therefore starts a bucket at 10:00:45. The following hour's window is shifted by those seconds, and rows near the boundary land in the wrong bucket. Adding `getSeconds()*1000` and `getTime()%1000` truncates fully to the hour. I'll keep the deprecated `Date` accessors the surrounding code already uses, rather than switching this one spot to `Calendar`, so the bucket logic stays consistent with the rest of the loop.

When writing the chart file throws an `IOException`, the handler calls `System.exit(-1)`, which takes down the servlet container for one failed image. Rethrowing it as a `ServletException` fails only that request, and `doGet` already declares `ServletException`. Finally, the connection is never closed. I'll add a `finally` to the existing outer `try` that closes `con` when it is non-null, ignoring a `SQLException` on close so cleanup can't hide the real outcome. The closing HTML still prints after the block.

Tests should cover several cases. A request for the 31st of a month, and for 31 December, should produce a next-day bound on the 1st of the following month or year. A row at hh:mm:ss.SSS should give a bucket start of exactly hh:00:00.000. A forced chart write failure should surface as a `ServletException` while the JVM keeps running. Two parallel requests for different IP addresses should each return only their own rows. And after a request the connection should be closed, whether or not rows were found.